Starting screen mirroring goes through a capture-session wrapper that no longer fits how the capture manager holds its recorders. It also pulls the application context out of that wrapper by casting to the app class, and it starts the fake-audio pump based on the paused flag instead of the fake-audio setting. As a result, the wrong audio behaviour can kick in when real audio is off. The mirroring start path should build its video and audio recorders directly into the manager's recorder slot. It should honour the fake-audio setting and still start the SSDP receive loop correctly.

When a MediaProjection arrives, this branch of TaskRunnable builds an AudioConfig if params.enableAudio is set. Otherwise it posts MirrorCaptureManager.audioPumpTask whenever params.isPaused is true. It then wraps the app, params.videoRenderType, both configs, the data callback and the state listener into a CaptureSession stored in MirrorCaptureManager.activityLauncher. After registering the projection callback, it reads that session back, starts its videoEncoder as a RecorderEngine, and, if there is an audio recorder, takes the context from session.context cast to ChromecastApp.

There are two problems. Gating the fake-audio pump on isPaused is the wrong condition: the pump exists to feed a silent track when real audio is off, and that is what params.enableFakeAudio expresses. The session wrapper is also an unneeded layer. MirrorCaptureManager already has a recorders field typed Pair<Any?, Any?>?, and the only things the start path needs from a session are the video encoder, the optional audio recorder and a context. The render type adds no choice in practice, because the virtual display always draws into the encoder, so I'm dropping it and leaving a short comment saying so.

I'm storing Pair(VideoRecorder(videoConfig, callback, listener), audioConfig?.let { AudioRecorder(it, callback, listener) }) in recorders. The existing read-back then becomes session.first and session.second with the same casts. This keeps the rest of the start sequence unchanged: the projection callback registration, encoder.start(projection), the timestamp taken before the recording thread, and the permission check. I considered keeping a slimmer session class. But the manager already exposes the pair, and adding a second holder would just be two sources of truth. For the context I'll use MirrorCaptureManager.appContext rather than casting to the application class. I still need to check that appContext is set before this task can run.

Some nullability needs tightening. audioPumpTask is now declared on the manager as a nullable Runnable that starts out unset, so I post it only through ?.let. A missing pump then does nothing instead of handing null to the handler. dataCallback gets !! because both recorders need a real callback, and failing at that point is clearer than failing later inside an encoder. audioFormatParam is cast to Int? so it matches what AudioConfig takes. When audio is disabled, the second element is null and the audio branch is skipped, as it was before. I should confirm that VideoRecorder really is a RecorderEngine, since the cast to RecorderEngine? would otherwise fail.

The SSDP case (kind 10) currently passes the bound reference it::responseReceiveSafe to receiveLoop. SsdpReceiveFunction, whose invoke returns a nullable DatagramPacket that receiveLoop skips, now extends FunctionReferenceImpl rather than the unclearly named OooOO0O_2 base. So I'll construct it explicitly with the scanner as receiver and responseReceiveSafe as the target. The imports change to match: CaptureSession and ChromecastApp go, VideoRecorder and SsdpReceiveFunction come in. Anything else that still reads activityLauncher expecting a CaptureSession needs a look.

A test should check four things. With enableAudio false and enableFakeAudio true, the pump is posted once if it is set and nothing breaks if it is null. With isPaused true but enableFakeAudio false, nothing is posted. recorders ends up holding a video recorder and either an audio recorder or null, depending on enableAudio. The encoder is started with the same projection stored in mediaProjection. For kind 10, receiveLoop should get packets from responseReceiveSafe on the given scanner.